The shared parcel creator still builds the old model types. These are the U2F sign-request entry, its key handle, the channel id, the status/event record read by type 22, and several MarkerOptions fields. Those model classes and fields are getting their new names elsewhere, so the creator has to construct and fill in the renamed types and fields. The wire layout it reads must not change. If the creator is not updated, the project stops building. Worse, marker options or U2F requests could come back with values in the wrong fields, and callers would then get wrong markers or broken sign requests.

The creator is one `Parcelable.Creator` that switches on `this.type`. Case 0 reads a key-handle parcelable and two strings and returns a `SignKeyEntry`. Case 1 reads a typed list of those entries plus a `ChannelIdParcel`. The marker case fills a `MarkerOptions` instance field by field. Case 22 returns a `ParcelableEvent`. `newArray` mirrors these types per case. Every one of those types and fields is being renamed in the model classes, so this file has to follow.

For the U2F path, the key handle type becomes `RegisteredKey` and the entry becomes `SignRequestParams2`. The channel id becomes `ChannelIdentifier`. I change the casts and the `CREATOR` references passed to `createParcelable` and `createTypedList` together. A mismatch there would compile and then fail only at runtime with a class cast. The list in case 1 goes into a raw `ArrayList`, so the compiler won't catch a wrong element type. The outer case 1 still returns `SignRequestParams`, and `newArray` for case 1 stays as it is.

The marker case is the delicate one. In `MarkerOptions`, the field that held the marker type is now `displayRank`, and the field that held collision behaviour is now `markerType`. The view becomes `infoWindow`, and `altitude` becomes `elevation`. The local variables read from the parcel keep their names. So `displayRank` gets the local `markerType`, and the field `markerType` gets the local `collisionBehavior`. This reads oddly. Renaming the locals too would be cleaner, but it would touch the whole read loop, which I'm otherwise leaving alone. I'm keeping this step to names only, so the locals stay. The default block that sets `collisionBehavior = 0` before the read values are assigned becomes `markerType = 0`. That default is overwritten once the parcel is read, but it has to name the field that now exists. The unwrap of the view binder through `ObjectUnwrapper` stays the same; only its target field changes.

I considered keeping the old class names as thin subclasses or aliases to avoid touching this file. That would leave two `CREATOR`s. The typed list would then yield objects of the old class, and other code checking for the new one would miss them. A straight rename in one place is better. The import of `ParcelableEvent` is replaced with `StatusRecord`, and both the constructor call in case 22 and its `newArray` entry switch. I'm assuming `StatusRecord` keeps a constructor taking a string, a long and an int; that still needs a look.

Other files change alongside this one. The new `ChannelIdValueType` enum references `ChannelIdentifier.findValueType`, and `ProtocolVersion` is read by `TypedParcelCreator`. The other references to the old names across the project probably also need updating. I should search for `SignKeyEntry`, `KeyHandleParcel`, `ChannelIdParcel`, `ParcelableEvent`, and the old marker field names, `iconView`, `altitude` and `collisionBehavior`, so nothing still points at them.

A test should write a marker options parcel with distinct values for the two integer fields. It should then check that `displayRank` and `markerType` receive them in the right order and that `elevation` carries the altitude value. Another test should round-trip a sign request with two entries and a channel id, and check that the list elements are `SignRequestParams2` wrapping `RegisteredKey`. It should also check that `newArray` for types 0 and 22 returns arrays of the renamed classes, and that type 22 yields a `StatusRecord` with its string, long and int intact.